The batch window's settings file can only be found through the Windows environment variables ProgramData, AppData or TEMP, and its path is hard-coded with backslashes. On Linux and other systems where none of these is set, nothing is loaded or saved, so the batch dialog never remembers its fields. The batch window should keep its settings on every platform, in a location that suits the system, and still use the same places on Windows.

Right now MainBatchWindow walks the environment looking for programdata, which wins and stops the loop, then appdata, and then temp only if nothing was chosen yet. It appends a literal "\Baktosim\Properties\BatchProperties.xml" to whichever one it finds. If none of those variables exists, appPropertiesFile stays null and the load block is skipped, so the fields just keep their current text. There are two problems. The backslashes would produce a wrong path on a non-Windows system even if a matching variable were set. And the missing fallback means Linux has no properties file at all.

I'll build the suffix once as a constant made with File.separator and reuse it in all three branches. When appPropertiesFile is still null after the loop, I'll use System.getProperty("java.io.tmpdir") plus the same suffix. That is the natural counterpart of the TEMP branch, and it avoids inventing a per-user config directory. The existing null check then always passes, and getParentFile().mkdirs() creates the Baktosim/Properties folders under the temp directory. The Windows precedence order stays as it is. A test should check that with no such variables set, the file resolves under java.io.tmpdir with platform separators, and that the batch window can be constructed there. The BatchProcessThread test builds a MainBatchWindow, so it exercises this on Linux when a screen is available.